When Bluetooth is switched off while a BLE scan is running, the scan thread ends but the module still considers the scan to be in progress. Every later startBlueScan then reports that a scan is already running, even after Bluetooth is switched back on, and the only way out is to reload the module. A scan cut short this way should leave the module ready for the next one. Separately, the permission check needs to get its page context from the current uni-app SDK instance field that the host sets, so that permission prompts work when the module runs under the uni-app host.

When the scan thread exits, it fetches the current BluetoothLeScanner from the default adapter. It clears isScanning and calls stopScan only if that scanner is non-null. When Bluetooth goes off mid-scan, getBluetoothLeScanner returns null, so isScanning stays true. The existing comment even says so: the next startBlueScan reports that a scan is already running. That is the bug. The flag describes this module's own state, not the adapter's, so resetting it should not depend on whether a scanner object can still be obtained.

The fix is to move the isScanning = false assignment out of the null check so it runs on every thread exit, and to keep stopScan guarded because there is nothing to stop without a scanner. I'll also rewrite the comment to say this. I considered fetching the scanner again or caching the one used at start, but that adds state and does not help, because with the adapter off there is nothing meaningful to stop. The existing ordering, where the callback is detached before the final list goes out, stays as it is.

In the permission helper, the four references to mWXSDKInstance become mUniSDKInstance for both the Android 12+ branch (permissions32) and the older branch (permissions31). The host harness sets mUniSDKInstance on the module, so the old field is probably never populated there, and getContext() would fail before any prompt appears. I still need to check other uses of mWXSDKInstance in the file. A scripted test should start a scan, switch Bluetooth off, wait for the thread to finish, switch Bluetooth back on, and start a second scan. It should assert that the second scan runs rather than being rejected as already running. It should also cover permission allow and deny through the host's prompt on both SDK branches.